Writing an article has several problems. Scrolling to the spot where new content was inserted can crash, because the view it looks for may not be laid out yet. An insert position left over from an earlier action can send later content or scrolling to the wrong place. The cover image path is read from the wrong saved setting, so the chosen image is not picked up. An empty text or image block in the middle cuts off everything after it in the published article. All four should work: safe scrolling, a fresh position for each action, the right image, and full content.

In `scrollToInsertPosition`, when `insertIndex > 0` I call `recyclerView.getChildAt(insertIndex)` right away and read `getX`/`getY` from the result. Right after an insert the RecyclerView has probably not laid out the new child, so `getChildAt` can return null and the call fails. The else branch already defers `scrollToBottom` through `recyclerView.post`, with a comment saying the view must render first. I'll use the same approach: copy `insertIndex` into a final local, because the field can change before the runnable runs, then post, fetch the child, and only scroll if it is not null. If there is still no child at that index, skipping the scroll is better than crashing.

`insertIndex` is a field that persists across clicks. Every button action goes through `onClick`, so a value from an earlier insert can carry into a later one. Resetting it to -1 at the start of `onClick` makes each action begin with "no insert position", which means append plus scroll to bottom. I expect the handlers that really insert at a position set it again after the reset, but I need to check each branch to confirm that no handler depends on the old value.

The publish path reads `imagePath` from the `"image_path"` preference. The cover image is probably saved under `"head_path"`, so I'll read that key. I still need to confirm where that preference is written. When building content, both the text branch (`getCode() == 0`) and the image branch stop with `break` on an empty item, which drops every later block. Changing both to `continue` skips only the empty item. Text is still wrapped in `<p>` with `htmlEncode`, and images still go into `<img src>` unchanged. Tests should cover: an empty block between two filled blocks producing both filled blocks in order, an all-empty list producing an empty buffer, and scrolling with an insert index that has no laid-out child not crashing.